The content renderer parses its media badge and exhibition text JSON through an in-house JsonParser wrapper, paired with a JsonType holder to describe the target class. Other parts of the app, such as the place that serialises a spec to a JSON string before saving it alongside its list position, need to go through the same library directly. Parsing should use Gson itself, so that JSON handling no longer depends on the wrapper. What users see must not change: badges and texts appear exactly as before, and bad or empty JSON still falls back quietly.

Today, in ContentRenderer2, the badge slot keeps a JsonParser in the composition's remembered value. It creates one only when rememberedValue returns RememberSentinel.EMPTY. It then calls fromJson with a JsonType built for MallMediaBadgeDTO, once for getMediaBadge and once for getMediaBadge1. Each call is skipped when the string is null or empty, and any exception is swallowed, so the badge stays null. The exhibition texts block makes a fresh JsonParser on every composition, parses getTexts into MallExhibitionTextsDTO the same way, and falls back to a fixed label if the result is null.

I am replacing the wrapper with com.google.gson.Gson and turning each JsonType into TypeToken.get on the same DTO class. Gson's fromJson accepts a TypeToken, and its return type is generic, so the existing casts still compile. They become redundant but do no harm. I am writing fully qualified names instead of juggling imports, because that keeps the change contained while the old JsonParser import may still be used elsewhere. I am keeping the remembered slot for the badge and the fresh parser for the texts as they are. Changing which object is remembered changes only its type, not the slot order, and the comments around it describe exactly that order. I am also not merging the two badge parses.

Edge cases matter because Gson behaves a little differently from the wrapper. Invalid JSON throws JsonSyntaxException, which the catch-all blocks absorb. Null or empty input returns null or is skipped by the length check. JSON that is valid but has missing fields leaves those fields at their defaults. The serialising side in ComposeLambda5 already moves to Gson's toJson as well. Every other use of JsonParser and JsonType still needs checking and converting. A test should check three things: badges parse from valid JSON, malformed or empty badge strings leave the badge null, and malformed texts produce the fallback label.